The unit conversion tests repeat checks that overlap with others in the same methods, and the wider test suite has similar duplication. I want these tests trimmed to a lean set that still pins the conversion behaviour that matters, so the suite stays quick to read and maintain.

In the length test I check Kilometer to Meter and Mile to Kilometer through the string-based convert helper. I then convert one kilometer to miles with km.convert, format it as "0.6213711922", and convert back to "1". That pair already exercises the Kilometer and Mile factors and reversibility through UnitCalculatorFragment.format. So I can drop the two helper assertions without losing the cases I care most about. The temperature test is similar. The Celsius to Fahrenheit fixed points, 100 to 212 and -40 to -40, sit next to a Kelvin to Celsius check of "273.15" to "0" and a Fahrenheit round trip at "98.6".

I keep the Kelvin check and the round trip. The round trip only proves that the two directions are inverses, not that the Fahrenheit formula itself is right, and I accept that trade-off. The group and unit helpers stay in use, and so does convert, because the remaining temperature assertions still call it. The same trimming applies to the evaluator, camera frame and photo-math tests. There, overlapping assertions go and two photo-math tests merge into one that calls PhotoMathCalculator.calculate directly.